The list screens that page in more films and series compare the RecyclerView scroll state against a bare 0, and image views get their gravity from a bare 119. Readers need a nearby comment to learn that these mean "idle" and "fill", and several of those comments exist only to decode the numbers. I want every such check and call to use the named Android meaning instead. Paging should still trigger only when the list is idle at its bottom, and badge, season and banner images should still stretch to fill their views. Behaviour must not change.

Every film and series list handler (_recycler_film1 through film4, seris1 through seris4) decides when to load the next page in the same way. It asks the RecyclerView whether it can still scroll down. If it cannot, and the new scroll state equals 0, it shows the loading indicator, advances the page and offset counters, and calls the matching _load function. Where the handler checks a last-page bound, the load is skipped once the page reaches it. The 0 is RecyclerView's idle state. Separately, the item binders and the season builders call setGravity(119) on image views, and 119 is Android's FILL gravity.

Nothing is broken. The cost is readability. The handlers disagree on how they explain the 0: one comment says "state 0 = idle", others only say "idle", "has come to rest" or "has stopped". The gravity calls lean on comments such as "Gravity 119 is the Android Gravity.FILL value". A reader who doesn't know those numbers has to trust the comment. Other screens in the project have the same pattern, so I want one consistent fix everywhere.

For the scroll state I'll compare against RecyclerView.SCROLL_STATE_IDLE. That framework constant is exactly what onScrollStateChanged delivers, so the comparison stays equivalent. I need to confirm that the RecyclerView class these handlers wrap resolves from this file with the right import. For gravity, the code already reaches constants through Common.Gravity, for example the RIGHT and CENTER_VERTICAL values in _lblcat's gravity. But several state-machine blocks also declare a local of type Gravity assigned from Common.Gravity. A bare "Gravity" there could resolve to a different type than I mean. Writing the fully qualified anywheresoftware.b4a.keywords.constants.Gravity.FILL avoids that ambiguity, and it reads the same in the generated-style blocks and the hand-written ones. I'm choosing it over going through the Common.Gravity instance because it is a plain static reference with no dependence on __c. It should also be an int equal to 119, which I still need to check against that class.

The edge cases are about keeping behaviour identical. Each handler's other conditions stay as they are: the canScrollVertically(1) test, the page-below-last-page guard where one exists, and the order in which the counters advance before _load runs. Only the literal on the right of the state comparison changes. The film4 handler at this level checks only bottom and idle, with its page bound inside, and that structure stays. Two image calls already carry a cast and appear as setGravity((int)(119)). The replacement must remain an int argument, so nothing changes at the call sites beyond the constant.

The same cleanup belongs in the other screens: the bookmark list, the generic show list, the comments or avatar list, the collection banner and item images, and the TV login QR image. Those screens also have a key-code check against 4 for BACK and a set of directionality numbers in isRtl, which get their named equivalents too. Comments whose only job was to translate the number become redundant. In the other screens I'll trim them. In this file the comments that mention "Gravity 119" and "state 0" still need a look once the code reads by name, so that they don't describe a literal that is no longer there.

Since this is meant to be a pure rename of constants, the tests should pin that down. SCROLL_STATE_IDLE should equal 0 and the FILL constant should equal 119. Scrolling a list to the bottom and letting it settle should load exactly one further page. Dragging or flinging at the bottom (non-idle states) should load nothing. Reaching the last page should stop further requests. The image views should report fill gravity after binding.